The TitleBarLayoutBinding class refers to data-binding framework members by short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, a0 and O0. They do not match the framework's public API. That makes the class hard to read and fragile against the library, and it is inconsistent with how the sibling binding classes are being written. The class should use the standard data-binding names and keep its behaviour unchanged.

Right now the class declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 binding component. The two-argument constructor builds its bindings array through ViewDataBinding.a0 with 3 slots: two mapped ids plus the root. The three-argument constructor ends by calling O0(root) before invalidateAll(). By their position and arguments these map to IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. So I'm replacing each short name with the real framework name and changing nothing else. The slot count stays 3, the argument order into the base constructor stays the same, and setRootTag still runs after rootLayout is assigned and before invalidateAll(). I'm not adding wrappers or aliases, because the goal is for the class to match the published API directly.

The same substitution has to happen in every other generated binding that uses these names, for example BindSuccessBinding, WalletTitleBarBinding, DetailsTitleBarBinding, AlbumPreviewActivityBinding and BindPhoneBinding, so the module compiles against one consistent API. Any remaining references to i_2, f_2, a0 or O0 elsewhere in the project still need a search. A test should inflate the layout, check that rootLayout is non-null with a null tag, check that the root view carries the binding tag, and check that the content and title-bar views land in the correct base fields.